The listening history records plays and pauses, but nothing the sleep timer does shows up in it. Its start, its extension by a shake, and the pause it causes when time runs out are all missing. When the timer pauses playback, that pause is logged as coming from the app. Users reading their history can't tell why playback stopped. The history should record the timer's start, extension and end, and credit the timer with the pauses it causes.

Today `SleepTimer` knows nothing about `ListeningEvents`. `setActive` cancels any running timer and launches the countdown. When `runTimerLoop` returns null the timer calls `playerController.pause()`. In `PlayerController`, `pause` goes through `fromApp()`, which sets the event origin from `CommandOrigin.App`, so the timer's pause lands in the history as an app pause. Shakes after the pause restart playback and also leave no trace.

I'll give `SleepTimer` an optional `ListeningEvents`. It defaults to null so other construction sites keep working, and the DI factory passes the real one. The timer logs these events:
- `SleepTimerStarted` in `setActive`, with source `SleepTimer` for `TimedWithDefault` and `App` for any mode the user picks.
- `SleepTimerExtended` when the loop restarts.
- `SleepTimerEnded` just before the pause.
- After the pause, inside the wait, either `Extended` on a shake or `Started` on a manual play.

The simplest entry point is a small `log` method on `ListeningEvents` that records at the player's current item and position. It returns early when there is no player or media item.

For the pause, I'd rather not add a separate code path. `pause` and `fromApp` will take an optional `NotificationSource`, so the origin becomes that source and the existing play/pause recording credits the timer. Every other caller keeps the app default.

The test extends the history test. After the session reaches the end, it activates the timer with `TimedWithDefault`. It waits until the last event for the book is `SleepTimerStarted` from `SleepTimer`, then cancels the timer so nothing leaks into later tests. The helper that reads the events becomes a private function, since the test now reads them twice.